In the printer helper, the three places that open the cash drawer each build a one-command ticket held in a variable named `ticket1`. The name says nothing about what the ticket does, and the number suggests a sequence of tickets that is not there. Someone reading any of these methods has to look at the builder call to learn that the ticket only opens the drawer. Each ticket should have a name that states its purpose. Behaviour must stay exactly the same: same command, same printer, same label, same error message.

At three points in the printer helper the drawer is opened the same way. A `PrinterCommand` is built with `openDrawer(true)` and wrapped in a `Ticket`, and the ticket goes to `printTicket` along with the cash printer's IP, name and type, the label "TIROIR CAISSE" and the failure message. The ticket is stored in a local called `ticket1`. In the first place it sits next to the receipt copies that follow, where "1" suggests it is the first of several receipts, which it is not. It only holds the drawer command, and the comment there says it is sent on its own so a drawer failure does not block the receipt.

I'll rename the local to `drawerTicket` at all three points. That matches `moneydropCommand` next to it and keeps the two-step build exactly as it is. I could instead pull the repeated block into a shared helper, since it appears three times almost word for word. That is a bigger change, though, and it is not what is being asked. Here the aim is only readability, so I'll leave the structure alone. Each variable is local to its own method, so the new name cannot clash with anything outside it. I still need to check whether any of the three methods already declares a `drawerTicket` further down. In the two later methods the call to `printTicket` sits on one line, while in the first it spans two. I'll keep each layout as it is.

Nothing else in the project should be affected, because the name never leaves its method. There is no new behaviour to test. A check that the code compiles, plus any existing tests that follow the drawer-then-receipt order, is enough to confirm that the same arguments still reach `printTicket`.